The freight-offer detail screen has no test coverage. A carrier opens an order from the freight centre, reads its details, calls the shipper, and reads the transport agreement and usage help. Nothing checks that the detail page shows the right fields for a placed order, that the phone icon starts a dial to the shipper's contact number, or that the two agreement rows open the agreement page on the right document. A regression in any of these would go unnoticed. A test is wanted that pins down this whole path.

LinesTest already has helpers for the freight centre. loggedIn sets up a user, order places an offer, freightCentre opens HuoYunZhongXinFragment, and texts flattens a view's text. Earlier tests use them to assert list contents such as "厢式 9.6米". None of them goes past the list row. I'll log in as 13700070002, place an order for 七省七市丙县 with a 高栏 13 vehicle, and lay out the list with idleLayout. Then I click ll_huodan on the first child and catch the LssHuoYuanXiangQingActivity with next.

The detail assertion compares the whole flattened text of the root view in one go. That pins down field order and the dates, not just whether each field is there. The dates are relative to LocalDate.now(), one and two days out, with 上午/下午. The shipper line includes trade count and praise rate, and the 1200元 price also comes from the fixture, so the test depends on those fixture values staying put.

For the phone icon im_dianhua, I read the next started intent from the shadow application and assert ACTION_DIAL with tel:13700070999. That is a different number from the logged-in user, so it shows the shipper's contact is used. For the agreements, the row ids look swapped against their meaning. rl_bangzhu opens the page titled 运输协议 with agreementCode=goodsTransport, and rl_xieyi loads useHelp. I assert what the app does now and check the WebView's last loaded URL suffix through shadowOf, not the full URL, so the host doesn't matter. No production code needs to change.